The binding classes for edit, main, user info and the list items all refer to data-binding variables by bare integer ids: 13 for the profile and 8 for the event. If the generated variable-id table is renumbered, these bindings quietly stop matching, and a profile set through setVariable or a change notification goes to the wrong variable. The ids should follow the generated table wherever it assigns them.

In ActivityEditBinding, setVariable switches on the literal 13 and casts the value to DeviceEntity. setProfile then marks dirty flag 0x1 and calls notifyPropertyChanged(13). The same pattern appears in ActivityMainBinding, ActivityUserInfoBinding and ListItemLogisticsBinding. ListItemWpBinding also hard-codes 8 for its event. These numbers are only correct while BR happens to assign profile and event those values. As soon as any variable is added to a layout, the ids can shift. setVariable would then return false for the real profile id and would cast some other object at 13, throwing ClassCastException. Observers would also hear about the wrong property.

I'll import com.example.oulin.BR into each binding and use BR.profile and BR.event in both the switch cases and the notify calls. BR fields are compile-time constants, so they still work as case labels, and the dispatch behavior stays exactly the same. I'm also removing the redundant casts in the inflate overloads, since DataBindingUtil.inflate is already typed with the binding class. Other binding files probably have the same literals and still need a look. A test should call setVariable(BR.profile, entity) on each binding and expect true and the profile to be set. It should check that an unrelated id returns false, and that a registered property callback receives BR.profile.